In the legacy chat tab's search, searching for a word in a course's title never shows the course. Users searching for "开店" never see a matching course such as "周末开店课" under the 课程 section, and Q&A matches are likewise invisible. Matching courses and Q&A entries should appear in the results like friends and messages do.

In SearchNewsActivity, when course results come back non-empty, the code clears noCourse, resets, sets clCourse to GONE, and then fills courseAdapter. So the list is populated and hidden at once. The Q&A branch has the same mistake with clQuestionsanswers. The switch that dispatches on type also lacks a break after showCourse() in case 2, so it falls through into showQa(). Since both containers were hidden, that fall-through went unnoticed. Once they become VISIBLE, it would run the Q&A path on course results, so it has to be fixed too. I'll make the non-empty branches set VISIBLE, which matches the intent of the tvMorecourse logic beside them, and add the missing break.

In ChatJobsTest.legacySearchFindsFriendsAndMessages I'll add a course through CollegeApi.addCourse with the title "周末开店课". The test then returns to SearchNewsActivity, searches "开店", and expects that title on screen. The existing message search for "周末" then runs afterwards. The course title also contains "周末", so that later step probably still needs a look to make sure the course doesn't get in its way.